The `base64` helper in the list adapter passes a bare `0` as the Base64 flag, and its doc comment has to explain that `0` means `Base64.DEFAULT`. The flag should be written as the named constant so readers see the encoding mode directly. The output must not change.

Right now `base64` compresses the bitmap to JPEG at quality 100, takes the stream's bytes and calls `Base64.encodeToString(byteArray, 0)`. The literal `0` is `Base64.DEFAULT`, but nothing at the call site says so. The doc comment covers the gap by stating "Flag 0 is Base64.DEFAULT". That kind of comment drifts from the code easily, and it makes anyone reading the call check what `0` means.

I'll pass `Base64.DEFAULT` by name and trim the comment so it only explains what DEFAULT does: lines of 76 characters and a trailing newline. I'm deliberately not switching to `NO_WRAP`, even though the comment on line wrapping might suggest it. Callers or servers probably expect the current output, so the encoded string must stay byte-for-byte identical.

The non-null bitmap requirement stays as it is. A test could encode a small bitmap and compare the result with the output the literal-zero version produced, checking that the line breaks and trailing newline are unchanged.